The video editing screen's fragment has fallen out of step with its view model. It still reads several values through old getter-style calls: the editor config, player and voice-recording state, timeline counts and the track validator. It also asks for preview export data with two draft flags the view model no longer takes. The fragment should build again against the view model as it stands now. Preview must still skip saving a draft. Separately, the global layout listener should be removed from the same view it is registered on, so it stops firing after the fragment's view is torn down.

The fragment talks to `videoEditingViewModel` through calls like `getEditorConfig()`, `isPlayerPlaying()`, `isVoiceRecording()`, `getTimelineCount()`, `getMaxVisibleTimelineCount()` and `getTrackDataValidator()`. The view model now exposes these as plain properties, so every call site has to switch to property access. This is mechanical. `editorConfig.trimmerMinSourceVideoDurationMs` still feeds `getMinRangeDurationMs()`. The two LiveData properties are still observed with `viewLifecycleOwner`. The timeline counts are still pushed into `editorTimelineView`, and `trackDataValidator.validateByUri(data.localUri, 3000)` still checks tracks before they are added.

The preview button is the one spot where the meaning matters, not only the spelling. Today it calls `onPrepareExport(needToSaveDraft = false, isDraftPreparation = false)`. The view model's entry point now takes a single `saveDrafts` flag, so I pass `saveDrafts = false`. The comment above the call says preview builds export data without saving a draft, and that behaviour has to survive. I still need to read the view model's `onPrepareExport` to confirm that `saveDrafts = false` covers what both old flags did. In particular, a preview must not be treated as draft preparation in some other path. The callback shape `(exportData, _)` stays the same, and the result still goes to `actionCallback?.onPreview`.

I could keep thin getter shims on the view model so the fragment would not need to change. But the view model has already moved to properties. Adding shims back would leave two ways to read the same state, and the point is for the fragment to follow the current API. The fragment is the only file I touch.

The listener fix is a real behaviour change. `onDestroyView` currently removes `globalLayoutListener` from `activity?.window?.decorView?.viewTreeObserver`. If the listener is registered on the fragment's own root, then removing it from the decor view's observer does nothing. The listener would then outlive the view and could touch `binding` after teardown. The registration site probably uses `binding.root`, but I need to check that before I rely on it. Removing through `binding.root.viewTreeObserver` matches it. It also stops depending on `activity` being non-null at destroy time. The removal stays before `super.onDestroyView()` and before the surface holder is cleared, so `binding` is still valid and the root is still attached. That means its observer is the live one. I keep the safe call on the observer because it costs nothing.

There are a few edge cases to watch. The voice-record button still treats a null recording state as not recording through `it == true`. The player state keeps its `nonNull()` filter. I should also check whether anything else in the fragment still uses the old getter names, since a missed call site would simply fail to compile.

For tests, I would assert three things. Pressing preview asks the view model for export data with draft saving turned off and forwards the result to `onPreview`. After the view is destroyed, layout passes no longer reach the global layout listener. The trim play button and voice record button still follow the player and recording LiveData.